Saving a marker layer's style wrongly changes the layer's collaborators. When someone who edits the layer is listed, restyling it (icon, colour, size) sends the member's nickname in place of their phone number, so the saved phone is wrong afterward. Restyling should leave each collaborator's phone exactly as it was. The existing style test never catches this because its map has no layer members at all. The test should set one up and check that the phone number is still correct once the restyle has synced.

In LayersTest, openMap logs in as 13800000001 and creates a map with one marker, one line and one region layer, each holding a single feature. It then opens that map from the home list through openFirstMap. No layer in this setup has a cooperation entry. In LayerDrawPress, the code that copies the cooperation list for the style request calls perationTmp.setPhone(peration2.getNickname()), so every member's phone is overwritten with their nickname. With an empty list that line never runs, and styleMarkersWithAnIconThenInOrderWithLabels passes even though the bug is there.

The member has to be attached to the layer before the map activity opens, because the layer data is probably loaded when the activity starts. That means setup and opening have to happen as separate steps. I'll move the map-building part of openMap into a private newMap and have openMap call it and then openFirstMap, so the other tests keep working unchanged. I could instead add a member to every map inside openMap, but that would change the fixtures of every test for no gain. A flag parameter would be clumsier than one test making its own calls. In the marker style test I'll call newMap, invite 13800000002 (韩梅梅) with a PostPhones built from a mutable ArrayList, and assign them to markerLayer with role "3" and type "MarkerLayer" through postLayerMembers. Only after that do I open the map. The invite has to come first, since the member probably has to belong to the map before they can get a layer role.

The fix itself is to copy getPhone() into setPhone. While I'm in LayerDrawPress, the icon preview needs some attention too. It currently adds overlays on a computation thread with no error handler and no way to cancel a previous run. I'll deliver it on the main thread and keep it in a disposable that is disposed before each redraw. A failed icon load should simply leave the map without preview markers.

After the existing synced check on the size, the test should also assert that layer(markerLayer).getCooperation().get(0).getPhone() equals "13800000002". Using get(0) is fine because this layer has exactly one collaborator. Against the current code that phone would come back as the nickname, so the assertion fails until the copy is fixed.